The networking manager in the shop app is named RetrofitManageres, and every screen that calls the backend refers to that misspelled name. The factory offer fragment uses it for three calls: loading the factory list, following a factory and unfollowing one. We want one correctly spelled manager class that all callers share, so the code reads cleanly and new screens don't copy the typo. This fragment has to keep working exactly as it does now. The same three requests, their parameters, their main-thread delivery and their lifecycle binding must all stay as they are.

SPFactoryOfferFragment reaches the backend through RetrofitManageres.getInstance().create(AppAPI.class). It uses that in loadData, which resets mNextRequestPage to 1 and calls FactoryUserQuery(uidString, region_code). It also uses it in doFollowFactory and doNoFollowFactory, which call FollowFactionData and NOFollowFactionData with uidString and the followUID. Each chain observes on the main thread, composes bindToLifecycle and subscribes a CommonObserver. For the list load, that observer is tied to refreshLayout. For the two follow calls, it is tied to prompDialog.

The manager class is being renamed to RetrofitManager project-wide. The old name is only a misspelling, and other screens are moving to the new name too, including FindPasswordActivity, FactoryDetailActivity, Animation2Activity and RegisterNicknameActivity. Once the class is renamed, this fragment no longer compiles unless its import and its three call sites switch to the new name. Keeping RetrofitManageres as a deprecated alias would avoid touching callers. I don't want two names for the same singleton, though, because the typo would live on and it would be unclear which one to use. The least risky approach is a plain rename: change only the identifier and leave the chains untouched, with no added subscribeOn and no other edits.

I should check that RetrofitManager still exposes getInstance() and create(Class). I also need to confirm that nothing else in the project still imports the old name, since further files change as well. The behaviour to verify stays the same in all three flows. The list load should stop refreshLayout when it finishes. Follow and unfollow should go through prompDialog. A compile of the whole module is the main check, plus a manual run of loading, following and unfollowing on this screen.